The seat selection screen misbehaves in several small ways. If a boarding or dropping point's time cannot be formatted, that entry in the picker shows up empty instead of naming the point. When a layout has only upper-deck seats, redrawing leaves old seats on screen. After the user returns from logging in, every later resume wipes their seat selection and reloads the layout. Also, user IDs that are exactly five characters long are not recognised as logged in. All of these should behave sensibly.

In the boarding and dropping point loops, each entry is built from the point's name plus `CommonUtils.formatTime(time)` inside a try block. The catch only prints the stack trace, so when formatting throws, that array slot stays unset and the dropdown shows a blank row. I'll have the catch fill the slot with just the name, using `String.valueOf` so that a null name gives the text "null" rather than throwing a second time. In the layout redraw, clearing both grids only happens when `lowerGrid.getChildCount() > 0`. An upper-only layout therefore never clears `upperGrid`. The guard should also fire when `upperGrid` has children.

The resume logic is the bigger problem. Once `awaitingLogin` is true, nothing in the refresh branch of `onResume` resets it. Every resume after a successful login clears `selectedSeats`, calls `fetchSeats()` and refreshes the summary, so users lose their picks just by switching apps. I'll reset the flag inside that branch so the refresh runs once, right after login. I prefer that to moving the reset somewhere else, because the flag should stay armed until a login actually succeeds. The ID check `length() > 5` rejects five-character IDs, so it becomes `>= 5`. I still need to confirm that five is the shortest valid ID in `DeviceUtils`. Tests should cover a null or unparseable time showing the name alone, an upper-only layout redrawn twice without duplicate seats, and a second resume after login keeping the selection.